The order detail screen's "距我…米" labels for the pickup and delivery addresses should show the distance from the runner's current position. The test for that screen still expects the old figures and needs to agree with runner-relative distances, so that regressions in this calculation are caught.

The order-detail test in OrderTakeJobsTest asserts "距我284米" for tv_get_distance and "距我803米" for tv_receive_distance. Once the distances are measured from the runner's location, the same fixture addresses give "距我363米" and "距我821米". I am updating those two expectations and adding a short comment saying they are measured from the runner's position. That way the next reader knows why the numbers are what they are, and does not treat them as arbitrary. The other assertions on that screen (addresses, receiver, remark, marker titles) do not depend on the reference point, so they stay as they are.

In the navigation check, assertTrue passes navTarget() both as the failure message and as the value being tested. If navTarget() consumes the next started intent, which seems likely, the message argument is evaluated first and uses up the intent. The real check then sees nothing. I am dropping the message so that navTarget() runs only once. The cost is a less descriptive failure message, but the assertion stays correct. The contains("lat=30.2761") condition is unchanged.